The tag screen's tab strip is wired to the MagicIndicator library through overrides and a helper call with single-letter names such as a(), b(), c(), d() and ViewPagerHelper.a. These do not match the library's public API, so the screen probably fails to build against it, and readers cannot tell which callback does what. The same problem affects other screens and library wrappers. The tag screen should use the library's real method names while keeping its current behaviour: one title per tag group, selected and unselected styling, no indicator line, and the tabs kept in sync with the view pager.

Right now the tag activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It overrides a() to return tagTitles.size, c(context, i) to inflate simple_tag_title_layout into a CommonPagerTitleView, and an empty b(). On each title view it attaches an OnPagerTitleChangeListener. In that listener, a() and b() do nothing, c() applies the selected style (color_222222 text, underline shown), and d() applies the unselected style (color_999999 text, underline hidden but still taking space). The navigator and the pager are then linked through ViewPagerHelper.a. It is unclear what these short names are meant to correspond to. They do not line up with the library's documented interface, which is probably why this file does not compile against it.

The library's adapter contract is getCount(), getTitleView(context, index) and getIndicator(context), where getIndicator returns an IPagerIndicator. The title listener contract is onLeave and onEnter, which carry index, total count, a percent and a direction flag, plus onSelected and onDeselected, which carry index and total count. The pager helper is ViewPagerHelper.bind. I will map each override by role. The count maps to getCount and the title factory maps to getTitleView. The listener's two empty methods become onLeave and onEnter, the selected style goes in onSelected, and the unselected style goes in onDeselected.

The empty b() is the one spot that needs care. Its counterpart, getIndicator, has a return type, so it cannot stay an empty Unit body. The screen shows no sliding indicator; the underline is part of each title's own layout. So I will return null, which means no indicator is drawn, and import IPagerIndicator for the signature. I will not add a real indicator, because that would change how the screen looks. The new parameters on the listener methods go unused, just as the old methods took none. The styling bodies, the offscreenPageLimit logic and its fallback of 3 when there are no groups all stay exactly as they are.

The same renaming applies to MyArticleActivity's navigator adapter and listener, which already uses getCount and getTitleView but still has b(), a(), c() and d(). Other wrappers need the same kind of fix, such as DataStoreRepository's MMKV calls and the refresh-layout calls that become autoRefresh() and setColorSchemeResources(). I should also check the remaining screens that use the indicator library for the same pattern.

A test should confirm that the module compiles. It should also check on the tag screen that the title count equals the number of tag groups, and that swiping or tapping moves the selected styling, meaning dark text with the underline, to the current page while the others turn grey. It should confirm that tapping a title changes the pager page through the binding, and that no indicator line is drawn.